The two-argument composable slots (leading and trailing icons, content and extra slots, and remembered effects) are typed through a project-local `SuspendFunction2` type. This keeps them from interoperating with ordinary Kotlin two-argument function values. They should use the standard Kotlin two-argument function type so callers and implementers agree on one type.

In `TextFieldContent2.invoke`, the content argument is cast to `SuspendFunction2` and then only null-checked through `getClass()` before it is used. Several other classes use the same local interface for content slots and for remembered effects. These include `ContentLambda13`, `AudioComposerContent`, `TemplateLambda`, `ChatLoadStateContent`, and the `rememberScope1` call sites in `CreateChannelLambda2`. Since these slots are plain two-argument calls taking a Composer and changed flags, the local interface adds nothing. It also means a standard `Function2` value passed in would fail the cast.

I will switch this file's cast to `Function2<Object, Object, Object>` and add the import. The interface has to be replaced everywhere at once. Otherwise some files would cast a `Function2` where a `SuspendFunction2` is expected, or the reverse, and fail at runtime. That also means the helpers such as `ComposeHelpers.rememberScope1` probably need their parameter types changed, which still needs a look.

The cast is unchecked on generics, which is fine here because the arguments are passed as Object. A test should build a text field with a content lambda implementing `Function2` and confirm it renders without a ClassCastException.